The push listener and its presenter read Firebase messages through unclear one-letter names (`w`, `r()`, `O()`, `a()`) instead of the documented `RemoteMessage` API. That makes the code hard to read and probably breaks with the library. Push handling should use the public message type and accessors. Notification text also needs to show a real body, not just the title.

Right now `NewsPushListenerService.onMessageReceived` takes a parameter of type `w`, and the presenter reads data with `r()` and the notification with `O()`. It fetches text with `a()` for both the title and the body, so `body` always ends up equal to `title`. The presenter's helpers are already typed as `RemoteMessage`, and `RemoteMessage.Notification` is named directly. So the service's override is probably the odd one out. It needs to accept `RemoteMessage` so it matches what `FirebaseMessagingService` declares and what `presenter.onMessageReceived` expects. I'll switch the service import and signature to `RemoteMessage`.

In the presenter I'll use `getData()`, `getNotification()`, `getTitle()` and `getBody()`. I'll keep every existing null check, and keep the body falling back to the title when `getBody()` is null. The error-logging branch needs the same renames. Other files that touch these names still need a look. Tests should check that `article` is read from `getData()`. They should check that the title and body come from their own getters, with the body falling back to the title when it is missing. They should also cover a message that has a null data map or no notification.